The store-order card view holder still refers to view IDs that the store-for-order layout no longer uses: the two nested lists, the "show on map" icon and the accessibility control. It also passes an argument list that no longer matches the spacing decoration's signature. The holder fails to compile against the current binding. It needs to bind to the current views so the order-stores screens build and behave as before.

The holder wires its card views through the generated binding using the names ordersList, warningsList, showOnMapIcon and accessibility. The same rename shows up elsewhere: the sibling StoreSectionViewHolder is moving to warningsRecyclerView and showOnMap. So the binding these lines compile against probably now exposes ordersRecyclerView, warningsRecyclerView, showOnMap and accessibilityIcon, and the old references will not resolve.

I am keeping the behaviour identical and only following the new names and the decoration's new signature. Nested scrolling stays off, the item animator stays null, the items adapter stays the same, the map icon stays disabled with no listener, and the accessibility control keeps the click listener and the holder tag. The SpacingItemDecoration call drops from four arguments to three (the dp-converted 16, then 0, 0). That presumably follows a change to the decoration's constructor, and I need to check that the spacing still matches what is on screen now. Another place may still use the old accessibility name; I should confirm it is also covered by the binding that uses accessibilityIcon. A useful test inflates the card, confirms that clicks on the accessibility icon reach the listener with the holder as tag, and checks that the map icon is disabled.